The app-open ad can crash or misbehave when it goes to display. Eligibility is checked once, but the ad appears a second later, after the loading dialog, and by then the activity may have changed or be finishing, or the ad may be gone. It should show only when still valid, and otherwise go away cleanly.

Right now showAdIfAvailable calls canShowOnCurrentActivity() and then posts showAd() through a Handler with a 1000 ms delay. The existing comment already admits the gap: during that second currentActivity can change or the ad can become null. Nothing checks the state again before showAd() runs. That risks showing on a finishing or destroyed activity, which probably throws, or leaving the loading dialog up with no ad behind it.

I'll put the checks inside the delayed runnable itself. Checking earlier cannot close a timing gap. Inside it I confirm isAdAvailable(), canShowOnCurrentActivity(), and that currentActivity is neither finishing nor destroyed. If any check fails and loadingDialog is still showing, I dismiss it so the user isn't stuck. I also wrap the runnable body in a try/catch that logs through Logger, because the outer try doesn't cover code that runs later. A test should cover finishing the activity or clearing the ad within that second: the result should be no crash, no ad, and the dialog dismissed.